Getting the application context has drifted across several holders and import paths, and the toast helpers here depend on loose top-level functions. All callers should share one app-context access point. Callers also need a single call that shows a short toast of a string resource.

Right now windowToast hands its arguments to a top-level X. systemToast builds a Toast from a top-level application, and it resolves the text with the extension msgRes.Q(). When msgRes is 0 it falls back to msg, or to an empty string if msg is null. Other files reach the context through AppContextHolder, app.AppContext, AppContextProvider or q1.AppContext. I want them all on AppContext, so this file moves to AppContext.application and to the c_2 holder's X and Q. Keeping the old top-level names alive as aliases would just keep the split going. The text logic, including the msgRes == 0 fallback, stays as it is.

I also add a short-toast entry point, plus an Int extension for call sites that only have a resource id. Both forward to ToastUtils.showToast(msgRes, 0, 6, null). The intent is a window toast when overlay permission is granted and a system Toast otherwise. I still need to check in ToastUtils what the 0 and the 6 mean. Tests should pin the empty-text case when msgRes is 0 and msg is null, and that both new helpers pass identical arguments.